When this code path runs more than once, for example after a watch reconnects, each run starts another copy of the step, heart-rate and sleep polling loops. Uploads then repeat too often. Starting polling again should leave exactly one loop of each kind running.

The three loops start from one place. The code posts mRunnable_yundong, mRunnable_xinlv and mRunnable_shuimian to their handlers. Per the comment, each runnable runs at once and after its upload reposts itself every uploadLKLDataTimingTime. Nothing cancels a loop that is already scheduled. If this branch runs a second time, the second post adds another chain beside the first. Every repeat adds another chain, so uploads speed up, and with each repeat the device and server get more traffic.

The smallest fix is to call removeCallbacks for each runnable on its own handler just before posting it. That clears any pending instance, and the new post becomes the only live loop. A guard flag would also work, but it would need resetting on disconnect, which is easy to get wrong. removeCallbacks is idempotent and harmless when nothing is queued. A runnable that is executing right now can still repost itself after the removal, though. Whether that race matters depends on which thread reaches this branch, and that still needs a look. A test should trigger this path twice and check that each handler has only one pending callback per runnable.